The orders-list backend test that checks the 类型 filter (采购推单 and 订货开单) places a sale order from book order 8002 using its own inline copy of the steps. That copy sets up the billing state differently from the book-order tests, which place the same order the way its bill does. The two tests could therefore disagree about what "an order placed from a book order" is, and the 订货开单 check may not be exercising the real path. Both tests should place this order the same way, so there is one definition to keep correct.

Right now the orders-list test builds an OrderDetailModel with oId "8002" and marks the billing state with BillingDataManager.getInstance().isBookOrder = true before calling setOrderDetailModel. It then builds an OrderEntity for customer 3003 with one A1002-1 line at qty 1 and price 129.00, and calls SaleOrderApi.confirmcheckout. It waits for the returned oId and then clears BillingDataManager. The book-order test in the other class, aSaleOrderPlacedFromTheBookOrderIsAssignedItsPrepayment, places what is meant to be the same order, but it sets BillingDataManager.getInstance().orderType = OrderType.SALE_ORDER. So the two copies already differ in how they describe the bill. Whatever else that copy sets, I need to check it rather than assume the rest matches.

This matters most for the 订货开单 filter step, which expects the order placed from the book to appear and the one billed through 开单 not to. If the inline copy flags the order in a way the app never does itself, the assertion probably still passes against the fake backend while checking something the app never produces. The book-order test's version is the one that follows how the bill places it, so that is the version to trust.

I could patch the orders test to set the same fields, but then two copies would still have to be kept in step by hand, and they have already drifted once. Instead I will pull the book-order test's placement body into a public static method on BookOrdersActivityBackendTest, placeFromTheBookOrder(), returning the placed order number. The body stays the same except that it returns placed[0]. Its doc comment should say exactly what it places: 1 A1002-1 at 129.00 for 陈姐精品, from book order 8002. The existing assignment test then calls the helper first, and its later uses of placed[0] become a plain String placed. The orders-list test calls the same helper in place of its inline block. Its three waitFor checks, one for the full list and one after each filter choice, use placed instead of placed[0].

Some edge cases need care. The helper does not log in or change the app-login config. The assignment test keeps its own jhtV setup and SignedIn.logIn() before the call. The orders test must already be signed in by the time it bills billed[0], which I should confirm. The helper ends by clearing BillingDataManager, so no book state leaks into MainActivity when the orders test opens it afterwards. That matches what the inline copy did. Calling a static method on another test class is a bit unusual, but both are backend tests against the shared BackendServer, and the helper only uses backend and singleton state.

In the orders test file, OrderDetailModel and BillingDataManager are no longer needed, so those imports go, and an import of BookOrdersActivityBackendTest is added. OrderEntity, SkuItems, SaleOrderApi, SuccessFailureCallBack and SaleOrderPayResultModel stay imported, probably because the 开单 bill that produces billed[0] still uses them. I will check whether anything else still needs the imports I remove.

The tests should pin down two things. The order placed through the shared helper appears in the full list, is absent under 采购推单, and is the one listed under 订货开单 while 9211, 9212 and billed[0] are not. The assignment test should behave as before: the placed order shows 129.00, appears in the AssignListDialog, and is still listed when the dialog is reopened after confirming.